Several method parameters across the app have names that hide what they are. The clearest case is the JSON response parser: its result holder is called `obj`, so code reads `obj.obj`, and its action code is an all-caps `REQUEST_ACTION` that looks like a constant. Elsewhere there are names like `params`, `$_tags` and a bare `i` for an adapter position. I want these parameters renamed so each says what it holds. Nothing observable should change: same signatures for callers, same parsing results, same error codes. The goal is only to make this code easier to read and maintain.

`parseResponse` takes a `CallBackResult`, an action code and the raw response string. If the holder or the response is null or empty, it returns null. Otherwise it sets `success` from `isSuccessCode`, which accepts "200" or "100000". On success it switches on the action code and stores a parsed value in the holder's `obj` field. For 10002 that value is the whole response as a string. For most other codes it is the `data` field, parsed as a list, an object, a JSON object or a string. On failure it copies `code` and `msg` into `errCode` and `errInfo` when those keys are present. Any exception sets `success` to false and `errCode` to "-1".

The problem is naming. The holder parameter is called `obj`, and it carries a field that is also called `obj`. So every branch reads `obj.obj = ...`, and it takes a second look to see which is the container and which is the payload. The action parameter `REQUEST_ACTION` is in constant style, so at the `switch` it looks like a static field and not an argument. I'm renaming the first to `result` and the second to `requestAction`. `result` also matches what the HTTP layer calls the same `CallBackResult` when it builds one in `execute`.

Renaming the public `obj` field on `CallBackResult` would remove the stutter more thoroughly. I'm not doing that here. The field is read wherever callbacks consume results, so it would be a wider change than this cleanup needs. Turning the numeric action codes into named constants is also tempting, since the `switch` is a wall of literals, but that is a separate piece of work. This pass changes names only, not structure or behavior.

A few details to respect. Java parameter names are not part of a method's signature, so callers of `parseResponse`, `execute`, the `LogUtil` methods and the adapter overrides need no edits. Inside `parseResponse` I have to check that no local or field named `result` or `requestAction` is shadowed; nothing in the method uses those names today. The comments in the method mention `obj` and `obj.obj` by name, so they need updating, or they will point at a variable that no longer exists. The log tag strings passed to `LogUtil.info` stay as they are. They are string literals, not identifiers, and changing them is outside a rename.

The same treatment applies elsewhere. In `HttpClientManager.execute`, `params` becomes `urls`, because only the first element is used and it is a URL. In `LogUtil`, `$_tags` and `$_msg` become `tag` and `msg`; the bodies are empty, so nothing else moves. In `PhoneGameAdapter`, `onBindViewHolder` takes `position` instead of `i`, and both the list lookup and the position check must switch to it. `onCreateViewHolder` takes `parent` and `viewType` to match the usual adapter naming, and the inflater's context lookup must use `parent`. The inflate call keeps its null parent argument as it is.

Because behavior must not move, tests should pin the current outputs of `parseResponse`. Null or empty input returns null. A success response for a data-backed action, such as 10009, stores the `data` string in `obj`. A success response with no `data` field ends with `success` false and `errCode` "-1". A non-success response copies `code` and `msg` into `errCode` and `errInfo`. For the adapter, a bind at position 0 versus any other position should show and hide the header block the same way as before.